At startup the app should set up every stored wallet through the shared app start service and get back a message for each wallet that failed. Each failure should be logged and startup should continue, so one broken wallet does not stop the app from opening.

At the moment the startup coroutine runs the settings migration on the IO dispatcher. It then calls `migrateToSharedPassword` on the view model's wallet service inside `runCatching` and logs any error. After that it asks the app start service for `setupWallets` and passes each failure to `MainViewModel.logStartFailure`. The start service is now gaining a `setupWallets` method that returns a list of strings. The view model's `walletService` and `appStartService` are probably becoming nullable, assigned after construction, so these two call sites stop compiling as written. I still need to confirm that in the view model.

I dereference both with `!!` rather than `?.`. A safe call would quietly skip wallet setup and make `failures` nullable. That would hide a wiring mistake behind an app that seems to start fine. One edge case: a `!!` failure on `walletService` sits inside `runCatching`, so it is caught and logged as a failed password migration rather than crashing. A missing `appStartService` throws out of the coroutine. A test should check that startup runs the migration before wallet setup, that each returned failure message is logged, and that startup still completes when some wallets fail.